The training-jobs test that delays an access record checks for the hard-coded range "2026-12-01至2027-01-10". The seeded record is dated relative to today, so the expected range drifts and the test breaks as days pass. It should assert a range computed from the current date.

At the end of the access-record flow in TrainingJobsTest, the test finds the older "配电室电缆敷设" record, taps tv_delay, and asserts that the screen shows the literal "2026-12-01至2027-01-10" along with "通过". That literal only fits one calendar day. The record is probably seeded at day minus 17, and the delay probably extends the term to day plus 23. On any other day the assertion fails, even though the app is behaving correctly.

I will build the expected string from LocalDate.now().minusDays(17) and LocalDate.now().plusDays(23), joined by "至", and add a short comment recording the seeding assumption. LocalDate's toString already gives yyyy-MM-dd, which I expect matches what the app displays, so I don't need a formatter. The offsets have to agree with the seed data and the delay logic, and that still needs a check. There is one edge case: if the test runs across midnight, "today" can differ between the seeding and the assertion.